Bad SQL in the PHP-facing read-only table silently ends iteration: a broken query just looks like "no rows". Also, asking the table for the column of a selected dummy field returns null. Query errors should reach the caller, and the column should be returned.

Today the read-only sequential table's first/next path catches any exception, clears the current row and returns false, so a query like SELECT NOPE FROM ITEM is indistinguishable from an empty result. I will keep clearing the row but rethrow the exception. I will not wrap it in something new, because the caller already deals with DataException. The test should set a bad SQL on the reader, expect first() to throw DataException, and check that getRow() is then null. In WebSQLTableForPHP, $column calls select.getColumn(source) and then throws the result away, so it falls through to return null. The fix is to return that value. A test should assert that $column(d.NAME).getName() is "NAME" after select(d.ID, d.NAME).

Alongside this, setDefault in the same class only prints failures from provider or resolver setup, and XJdbcConnectionWrapper.commit does the same. Both should rethrow, setDefault as a DataException, so a closed connection surfaces at commit and a setup failure is not silently ignored. The comments on setDefault and rollback need updating to match the new behaviour.